RemovePageUseCase_Factory is typed against unclear, opaque types: a_2 for its PageCleaner provider and d_2 for the factory interface. It should use the standard javax.inject Provider and Dagger's Factory, like the other generated factories moving in step with it. That makes it readable and lets it plug into normal Dagger wiring.

Right now RemovePageUseCase_Factory implements d_2<RemovePageUseCase> and keeps an a_2<PageCleaner> field. Its constructor and the static create both take a_2. On each call it fetches one PageCleaner from the provider via cleanerProvider.get() and passes it to newInstance. What a_2 and d_2 are is unclear from their names. Callers and readers cannot tell this is an ordinary Dagger factory, and it cannot be handed a plain javax.inject.Provider without some adapter.

I am swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, constructor and create signature. Behaviour stays the same: still one cleaner per get(), wrapped in a new RemovePageUseCase. I am not wrapping or adapting the old types, because the sibling factories such as RemoveDraftPageUseCase_Factory make the same direct switch, so consistency matters. Any remaining callers that pass a_2 instances probably need a look and an update. The test should check that create accepts a Provider and that each get() returns a fresh use case built from the provider's current cleaner.